The ticket controller matches requests against bare numbers such as 1001, 1011, 1021 and 1030 when it picks a progress message, handles the barcode confirmation response and decides which requests count as ticket updates. Nothing in the controller says what each number means, and it would silently fall out of step if the ticket client ever renumbered its requests. The controller should refer to ticket requests by meaningful names, in the same way the flight controller is being tidied, with no change in behaviour.

Today TicketController compares request ids against raw integers in three places. getMessageId maps 1001, 1002, 1011, 1021, 1022 and 1030 to their string resources. The response handler branches on 1011 for barcode confirmation, where an invalid scan status is broadcast and otherwise the ticket is stored and announced. isUpdateRequest treats 1021, 1022 and 1030 as updates. Only the nearby comment and the resource names show which number is which. My plan is to refer to the request identifiers that TicketClient defines instead: REQUEST_VEHICLE_BY_ID, REQUEST_VEHICLES_BY_IDS, REQUEST_CONFIRM_BARCODE, REQUEST_CHANGE_RETURN_TIME, REQUEST_CHANGE_RETURN_FLIGHT and REQUEST_ORDER_NOW. Then the client that issues the requests is the single source of the numbers. I would rather not add private constants in the controller, because that would create a second copy that could drift.

These names have to be compile-time constants, because they appear as switch case labels. I still need to check that TicketClient declares them as static final ints with the same values as the literals. The 1001 and 1002 names mention vehicles even though their messages refer to tickets. That mismatch is odd, but I will leave it alone. I also have to make sure there are no other literal checks in the response handler outside these spots. A test should pin each request id to its message resource, check that isUpdateRequest returns true only for the three update requests, and check that the barcode path still broadcasts an invalid status.